Many of the plugin's JavaScript entry points do nothing on Android today. Calls such as getMode, initialize, isRewardVideoAvailable, isInterstitialReady, showBanner, the placement-capped checks, setBannerOverlap, setClientSideCallbacks, showOfferwall and getOfferwallCredits never answer. Pages waiting on their success or error callbacks hang, and expected events never fire: no initialization event, no rewarded-video click, no interstitial show failure. Every call should give the page a definite answer or event, with the same error style the other settings use on bad input, so apps written against the iOS/JS API behave predictably.

Right now a whole group of private handlers in IronSourceC have empty bodies. The dispatch reaches them, but the CallbackContext is never resolved, so on the JavaScript side the promise or callback pair just sits there. The same goes for two listener hooks: the interstitial's onAdFailedToShow and onRewardedVideoAdClicked swallow the signal instead of passing it on. The cause is not one bug. These methods were simply never filled in, and I want to fill each one in with the smallest behaviour that is honest about what the ad SDK underneath can do.

For the plain state queries I answer from fields the class already keeps. getMode builds a JSON object from isRewardedVideo, isInterstitial, isOfferwall and isBanner, using the same keys setMode reads, so a round trip returns exactly what was stored. The JSONException branch uses debugErrorLog("getMode") for consistency. isRewardVideoAvailable and isInterstitialReady report whether mRewardedAd or mInterstitialAd is non-null. They need a boolean result, so I need PluginResult with Status.OK and a boolean, which means importing org.apache.cordova.PluginResult. _initIronSource marks isInitialized, calls success and fires EVENT_INITIALIZATION. It does not act on appKey or userId, and argument validation stays wherever the caller already does it.

The three placement-capped checks are the place where the code itself suggests a shortcut: copy isVideoPlacementCapped's body twice. I would rather pull that body out into one helper that takes the method name. The parsing and the answer object stay the same for all three, and only the name passed to debugErrorLog differs, so each caller keeps its own error text. isVideoPlacementCapped then becomes a one-line delegation like the other two.

The offerwall calls have nothing behind them, because this SDK has no offerwall. Instead of answering success, which would be a lie, showOfferwall calls the existing onOfferwallShowFailed and getOfferwallCredits calls onGetOfferwallCreditsFailed, so the page gets the failure events it already listens for. The interstitial's onAdFailedToShow gets the same treatment through onInterstitialAdShowFailed, and onRewardedVideoAdClicked fires EVENT_REWARDED_VIDEO_CLICKED. setBannerOverlap stores the boolean in bannerOverlap. setClientSideCallbacks reads its boolean and acknowledges it, but I do not store it. Both report bad or missing input through debugErrorLog with their own names.

showBanner should mirror hideBanner under the same null check on mBannerAd, parentLayout and bannerContainerLayout. I re-add the container to parentLayout only if it has no parent, and the ad view to the container only if it has no parent. The views keep the layout params they were given when created, and the parent checks keep a second show from adding a view twice and throwing. Success is only sent inside that guarded branch.

Tests should go through the harness the way a page would. They should check that initialize answers OK and emits initializationCompleted for each user-id mode and that malformed arguments give the init error with no event. getMode should echo what setMode stored and be left unchanged after a rejected setMode. Each checked setting, including setBannerOverlap and setClientSideCallbacks, should answer success on good input and the exact "method execution error. Invalid JSON data." text on missing or wrongly typed values. All three capped checks should name their own method on bad input. The ready and available checks should answer false before any ad loads. Tests should also cover hide followed by show restoring the same banner view into the same container, and the offerwall calls emitting failure events. The harness probably needs AsyncTask work to run inline for these to settle deterministically.